Ad show and click reporting goes through more than one name on AdEventTracker. This activity uses one name, and other screens use another name for the same ten-argument ad event. Readers cannot tell whether the two calls behave differently, and changes to the tracker have to be made in more than one place. The tracker is being settled on a single entry point for ad events. This base activity for native and interstitial/full-video ads should report its show and click events through that entry point, with exactly the same data and timing as today.

This base activity reports ad events from six callbacks. The native ad's click and show callbacks report one pair. The full-video ad's onFullVideoAdShow and onFullVideoAdClick report another. The interstitial's onInterstitialFullShow and onInterstitialFullClick report the third. Every one of them calls AdEventTracker.trackAdEvent with the same ten-argument shape: the activity as context, "ad_show_page" or "ad_click_action", an empty string, the point location, codeId, another empty string, the stringified network platform id, the network rit id, "1", and the pre-eCPM. Each call sits behind a null check on the helper and on its getAd().

The problem is naming, not behaviour. Other callers send the same ten-argument ad event through AdEventTracker.trackEvent, and that name is also overloaded with a four-argument page form, for example the "re_launch_page" report. The tracker is being reduced to one name for ad events and a separate one for page events, reportAdEvent and reportPage. This activity only sends ad events, so every call here moves to reportAdEvent.

I could leave trackAdEvent in AdEventTracker as a thin alias and not touch this file. That would keep the ambiguity the cleanup is meant to remove, and new code would keep copying whichever name it found first. A plain rename at the call sites is mechanical and easy to review. I still need to look at AdEventTracker to see whether trackAdEvent is being removed outright. If it is, any caller I miss will fail to compile, and that is the safety net I want. If it stays for now, I have to search for it by hand. I am not changing any arguments. The event names, the "1" flag, the empty placeholders and the order of platform id, rit id and pre-eCPM all stay as they are, because the reporting backend probably keys on these positions.

There are a few details to keep straight. The native callbacks pass nativePointLocation, while the full-video and interstitial callbacks pass pointLocation. Those variables must stay where they are so that the two placements keep reporting separately. The null guards stay as they are, so a callback that fires after the helper is released still reports nothing. The comment saying that a native ad click always closes the activity describes behaviour next to the report call, and the rename does not change it.

The same migration has to happen elsewhere for the build to stay consistent. WifiListAdapter's rewarded-ad show and click reports also move to reportAdEvent. NotFirstSplashActivity moves its ad events to reportAdEvent and its page event to reportPage. FuncGuideActivity is also being updated; its native helper is now read through getAd(). Those files carry other renames as well, such as the helper load and destroy methods and the animation helper, but none of them touch this file. Once everything is done, I will search the whole project for trackAdEvent and trackEvent, so that no remaining caller of those names goes unnoticed.

A test should fix the contract rather than the name. For each of the six callbacks, with a helper that returns a non-null ad, the tracker should receive exactly one ad event. That event should carry the expected event string, the matching point location and codeId, and the ad's platform id, rit id and pre-eCPM, in that order. With a null helper or a null ad, no event should be sent. A build with trackAdEvent gone confirms that no caller was left behind.